In the Google Play helper, some local and field names are unclear leftovers, like `url1` for the purchase-callback URL and `TAG1` for the login log tag. Readers have to guess what they mean, and the numbered suffixes suggest a collision that does not exist. Rename them so the purpose is obvious. Behaviour, log output and the request sent stay exactly the same.

Today the purchase-report code builds a `URL` named `url1` from `mUrlCallback`, opens an `HttpURLConnection` from it and POSTs a "json=" form field. In the login section, the Google API client callbacks (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`) all log through a constant called `TAG1`, whose value is "GooglePlay login". Neither name says anything, and the "1" implies a sibling that is probably not there. I'm renaming `url1` to `url` and `TAG1` to `LOGIN_TAG`. `LOGIN_TAG` keeps the constant apart from any general tag the class may have, which seems likelier to exist than a second URL. Other classes get the same kind of cleanup: typo fixes like `consumerSecrect`, and names like `data2` and `boolwifi`. So this is a naming-only pass.

The constant is `private static final`, so only this class can refer to it. Every use has to move together, and I still need to search the rest of the class for any reference I might miss. I also need to check that no other local named `url` is already in scope in that block, so nothing gets shadowed or clashes. The string value "GooglePlay login" does not change, so logcat filters keep working. No test pins behaviour here beyond a successful compile. At most, a check could confirm the callback still posts to `mUrlCallback` and the log lines still carry the same tag text.